The plugin's calls to the Wi-Fi API that report a connect or disconnect misbehave. They go over plain http although the API is served over https. A reply that is not JSON, or an empty one, kills the callback instead of being logged. Responses are never closed. On Android Q and later, connecting a second time fails because a network request is already outstanding. Disconnecting removes the suggestion but leaves the requested network held and the process bound to it. Connect and disconnect should be repeatable, should release the network on disconnect, and should report to the API reliably.

Right now the connect and disconnect handlers build an OkHttpWithTokenRequest and POST or PUT to the buyer/wifi endpoint with an http URL. The API answers over TLS, so these URLs need to use https. The path, body and token stay as they are. Nothing else in the request helper should need to change for this, though I still need to confirm that the OkHttpClient created per call keeps its defaults.

The response handling has a wrong assumption. It parses the body with Gson but catches org.json's JSONException, which Gson never throws. When the body is something like an HTML page, Gson throws JsonSyntaxException. Nothing catches it, so it escapes onResponse on OkHttp's thread. An empty body fails differently: Gson returns null rather than throwing, and assigning it to the non-null NormalResponse then fails with a null pointer error. So I'll catch JsonSyntaxException, type the result as NormalResponse?, and read the status with a safe call. A null result then turns into the string "null" and skips the log line, which is fine. Once nothing uses the org.json import, it goes away. After the code-200 branch I'll close the response. Reading the body with string() already releases it on success, and closing twice does no harm. The point is the non-200 path, where the body is never read and the connection would otherwise leak.

The Android Q+ paths all pass the same shared networkConnectCallback to connectivityManager.requestNetwork. ConnectivityManager refuses to register a callback that is already registered. So a second connectWifi, or a connectWifiNoBssid after connectWifi, throws while the first request still stands. I could create a fresh callback for each request, but the rest of the plugin refers to this single instance, and it probably binds the process in onAvailable. Keeping one callback and unregistering it just before each requestNetwork is the smaller change. On the first call it was never registered, and unregisterNetworkCallback then throws IllegalArgumentException. I'll catch exactly that exception and ignore it.

On Q+ both disconnect paths only call removeNetworkSuggestions. The network requested through the specifier stays requested, and if the callback bound the process, all traffic stays pinned to that Wi-Fi. Each should unregister the callback under the same guard, then call bindProcessToNetwork(null). A disconnect with no earlier connect has to pass through quietly, which the guard already handles. The empty-ssid rejection with "-1" and the pre-Q branches stay as they are.

Other code has to follow. The example harness used to act as the device and unregister each callback itself after firing onAvailable. That hid the double-registration problem. It should now serve each standing request once, and treat a request that is withdrawn as a dropped connection. The plugin tests should switch on Robolectric's strict unregistration, so that a stray unregister or a double register shows up as a failure.

The tests should pin down several things. disconnectWifiNoBssid on a fresh plugin answers "1" even under strict unregistration. After connectWifi and an onAvailable, disconnectWifi leaves no network callbacks registered and a null boundNetworkForProcess. The empty-ssid calls still answer "-1". For the API, a local HTTPS server that answers an HTML body and then an empty one should still receive both the POST and the PUT on the https URL, and the plugin must not crash on either reply.